The issue status screen sets and checks snag status ids with bare numbers (1, 2, 3, 4, 5, 6 and 8) in several places. This applies both when a status is picked from the spinner and when deciding whether the entered text is saved as rectification remarks or as a comment. These numbers are easy to mistype and can silently drift from the status ids the rest of the app uses. The screen should take its ids from the project's shared snag status definitions. The ids sent to the server and the remarks/comment behaviour must stay exactly as they are today.

The spinner selection listener in IssueStatusActivity has two blocks of label checks. The first handles the catalogue that includes Str_Resolution_provided, which the comment ties to isThermax. The second handles the general one with Created, Open, approved, Reopen, Work In Progress, Completed, Closed and Cancelled. Each matching branch assigns a literal to selectedStatusId: 1 for Created, 2 for Open and approved, 8 for Reopen, 3 for Work In Progress, 4 for Completed and Resolution provided, 5 for Closed, and 6 for Cancelled. Later, on submit, the code checks selectedStatusId == 4 with currentStatus != 5, and selectedStatusId == 5 with currentStatus != 4. It uses these checks to decide whether rectificationRemarksInput goes into remarks or is treated as a comment.

The problem is that these ids are magic numbers. Nothing in the activity says that 4 means Completed or that 8 means Reopen, except comments that could themselves go stale. The project already has EnumeratorValues.SnagStatus with a getSnagStatus() accessor. I want every assignment and comparison here to go through it, so the meaning is in the code and there is one place that defines the ids.

I could add private static final int constants to the activity, or switch on the enum directly. Local constants would only copy the numbers into a second place, which is the drift I want to avoid. Switching on the enum would mean reworking selectedStatusId and the branch structure, which is far more than a naming cleanup needs. Calling getSnagStatus() keeps selectedStatusId as the same int, so the request payload and every downstream use stay untouched. Before relying on this, I need to confirm that the SnagStatus members return exactly the numbers used now: Created 1, Open 2, WorkInProgress 3, Completed 4, Closed 5, Cancelled 6, Reopen 8. If any differs, this would change what gets sent. I also want to check that getSnagStatus() returns a primitive or an unboxed-compatible type, so the == comparisons still compare values.

A few mappings need care. Resolution provided has no status of its own; it deliberately sends the Completed id, so it should map to SnagStatus.Completed and not to a new member. Open and approved also share one id, so both go to SnagStatus.Open, and Reopen stays separate. The two Closed branches and the two Cancelled branches behave differently in their UI handling but send the same id, and each should use the same enum member. In the submit logic, both sides of each check change: selectedStatusId and currentStatus should both be compared against SnagStatus constants, so the Completed-but-not-Closed and Closed-but-not-Completed rules read correctly.

The existing comments still state the numeric ids. They remain accurate if the enum values match, and they help a reader mapping labels to server ids, so I leave them. Other spots in this activity, such as the label block the Resolution provided comment refers to, may still use bare status numbers. Those are worth a look, but I am keeping this change to the selection listener and the remarks routing.

A test should pin down that each spinner label, in both catalogues, yields the same selectedStatusId as before. That includes Resolution provided → 4, approved → 2 and Reopen → 8. It should also cover the remarks routing: Completed with a non-Closed current status stores rectification remarks, and Closed with a non-Completed current status does the same. Each case with an empty input should leave remarks at its earlier value.